Recognizing audio from a file is unreliable. When the file-based path runs, listening can start on a background thread before the audio source is switched to external input, or after audio chunks are already being written, so recognition may use the wrong source or miss data. Plain microphone recognition also keeps results from the previous session. File recognition must start listening reliably, and each session must begin with empty results.

Today startRecognition creates mIat, sets the parameters, and then posts "S.App.Thread_IO_Record". doRecognizerListener handles that event on a BG thread and calls startListening. executeStream reuses startRecognition for the shared setup, then sets AUDIO_SOURCE to "-1" and starts writing chunks from the file. Because of the post, startListening runs at an unpredictable moment. It can run before the "-1" source is set, or after writing has already begun. The comment above the post already says every parameter must be set before it, and executeStream breaks that rule. Separately, mIatMapResults is cleared only in executeStream, so a plain startRecognition session can still hold results from the session before it.

I'll keep the public startRecognition signature and make it delegate to a private overload with a boolean that decides whether to post the event. The microphone path posts as it does now. executeStream skips the post, sets the source, and then calls doRecognizerListener(null) directly on its own thread, so listening starts before the first write. I'd rather reuse the shared setup than copy the parameter block, and rather call the listener directly than add waiting or locking. I'll clear mIatMapResults at the start of the shared setup, and update the doc comment on doRecognizerListener, since it now has two callers. A test should confirm that AUDIO_SOURCE is "-1" when startListening runs and that no write happens before it. It should also confirm that results start empty in each session.